The home page's two tag grids, one for people (user tags) and one for parties (activity tags), each have their own adapter class. The two classes are line-for-line the same except for the type of item they hold. Any fix or change to how a tag cell is built or refreshed has to be made twice and can drift. The wanted outcome is that both grids share one implementation and keep behaving exactly as they do now.

HomeFindAdaper and HomeTagSelectAdaper both extend BaseAdapter. Each keeps a Context and an ArrayList. Each has an updateData that replaces the list when it is non-null and calls notifyDataSetChanged. Each returns position as the item id and inflates view_home_tag_item, reusing convertView when it has one, then sets tv_home_tag to the item's getTag(). The only real difference is the item type: UserTags in one and activityTagInfo in the other. These two types probably share no common interface with getTag, so I cannot just make the list hold a shared type.

My plan is a generic abstract base class that holds all the shared adapter logic, with one abstract hook that returns an item's tag text. Each existing class then only passes the Context to the parent's constructor and returns item.getTag(). I am keeping the class names, the constructor signature and the public updateData(List<T>) as they are, so callers probably need no changes. That is worth confirming. A null list must still be ignored, and getItem still returns a plain Object. A test should check three things: updateData with a list fills the grid, updateData with null leaves the grid as it was, and each cell's text matches the item's tag for both adapters.